The teleporter's color-merging code copies the stored color and the incoming beam's color into two throwaway locals before combining them. This makes a short step harder to read. The same tidying is going on in the other beam devices. Behavior must stay exactly as it is.

When a beam enters the teleporter from the side opposite its rotation, the code saves the current beamColor and the beam's color into beamColor0 and beamColor1. It ORs their masks through ColorHelper and writes the result back to beamColor. Then it sets powered when the combined color equals BLUE. The temporaries do nothing. beamColor is read only once, inside the expression, before the assignment, so using it directly gives the same value. beam.getColor() is probably a plain getter, so calling it inline changes nothing either.

I'm folding both reads into the single combining expression. That matches the renaming being done elsewhere: the prism channels become red, green and blue, the polarizer parts become passing and reflected, and the splitter beams become leftBeam and rightBeam. I'm keeping the comment about OR'd bits because it still explains the powered check. A test should pin accumulation: feed in two beams in turn and check that the stored color is their OR, and that powered turns on only when the combined color is exactly BLUE.